In the sheet layout's binding, `titleBlock` is declared as a View. The code that reads it probably never uses it as a View, though. Each binding field should be typed to match how the code actually uses it, as `summary`, `footnote`, `amountView` and `statusView` already are, so the binding reflects real usage.

Right now `SheetBinding` has `closeButton` and `actionButton` as View, and `summary`, `footnote`, `amountView` and `statusView` as plain Object. `titleBlock` is the odd one: it is a View, and the constructor takes a View for it. The other bindings seem to follow one rule. A field is Object when callers only hold or pass the reference, and it is narrowed to View or TextView when callers use that API. As far as I can tell, `titleBlock` is only read as a reference, so I widen it to Object.

The field and the constructor parameter must change together. The `bind` method probably passes a `findViewById` result straight through, and a View widens to Object without a cast, so it should not need editing. I still need to check every reader of `titleBlock`. Anything that calls View methods on it, such as visibility or click handling, would stop compiling, and that would mean the field should stay a View. A test should confirm that `bind` stores the same instance found under the id, and that the field is null when the layout lacks that id.